The realtime ticket row binding still depends on the old generic click handler and ticket item types. The rest of the module now works with the dedicated click callback and the USA realtime ticket item view model. Because of that, this binding no longer lines up with the types its state hands it, and it probably fails to compile. It needs to use the current types so the row binds its state again. Its five clickable views must keep routing to the same listener callbacks.

RealtimeTicketBinding declares that it implements ItemClickHandler.OnItemClickListener. In its constructor it builds five ItemClickHandler instances, mCallback6 through mCallback10, with ids 1 to 5. Each is wired to one of the five clickable views, and each routes back into this binding's click dispatch. In executeBindings the local that holds the state's item is typed as TicketItem. The surrounding types have moved on. The click callback class is now OnClickCallback in package o, with a nested Listener interface. The item the state exposes is probably UsaRealtimeTicketItemViewModel, so the TicketItem local and the old handler references no longer match.

I will keep the structure as it is and only swap the types. The class will implement OnClickCallback.Listener. The five fields will be built as new OnClickCallback(this, n), and each keeps its current id: mCallback7 gets 2, mCallback10 gets 4, mCallback8 gets 3, mCallback6 gets 1, mCallback9 gets 5. Keeping the ids is the point, because the dispatch method switches on them to pick the listener method. I also need imports for OnClickCallback, UsaRealtimeTicketItemViewModel and ListItemUsaRealtimeTicketBinding. The last one is probably the type of includedTicket, and I still need to check that the field declarations and the base class agree with it.

Two things still need checking. The dispatch method's signature must match OnClickCallback.Listener exactly, and the field types of mCallback6 through mCallback10 must accept the new class. A test should bind a state, click each of the five views, and check that each click reaches the right listener method with the item. It should also check that the dirty bits for state and listener still trigger a rebind.